When a sub-question in a comprehensive question (struct 2) comes back from the server without a "score" field, the studied-subject score total for the test paper shows as NaN. A missing score should count as nothing, so the total stays a real number.

At present, the parser builds each QuestionNew from JSON and sets its score with questionJson.optDouble("score"). When the key is absent, that call returns NaN. Later, the loop over getSubquestionList() adds question1.getScore() into studyedSubjectScore for every sub-question whose isright is 3. A single NaN in that loop turns the whole sum into NaN. The comment there already describes this failure.

I could guard the summing loop with a NaN check. But the value is wrong at the point of parsing, and other code that reads getScore() would carry the same hazard. Passing a default of 0 to optDouble fixes it at the source, and every consumer benefits. The comment in the summing loop also needs rewriting to say a missing score now parses as 0 and adds nothing. A present but non-numeric score probably still falls back to the default, which is also fine. A test should parse a sub-question JSON with no "score" key, with isright 3, and check that the total is finite and equals the sum of the scores that are present.